The push-messages tests only cover pushes as they arrive. A push arrives, it is counted in the message centre by its tp, HasNewMessageEvent is posted as a sticky event, and a push that carries a PushSetUpNo is acknowledged through /push/update. No test covers what happens when the user taps a notification while the app is not running. That is a common way into the app, and if it breaks, the user lands on the launch screen and never sees the news they tapped. I want a test that shows the tap starts the app and ends on the news page for that push.

Today the test class for job 8 feeds MyPushBroadCastReceiver the arrival intents and checks three things: the message-centre count, the sticky HasNewMessageEvent, and the /push/update hit. Nothing sends it JPushInterface.ACTION_NOTIFICATION_OPENED. The cold-start route is a multi-step hand-off. The receiver starts the flash screen, the flash screen starts the main window, and the main window is expected to open the page the push names. None of these steps is pinned down.

I plan to drive the real chain rather than call a helper that opens the page directly. Calling the opener would skip the part most likely to break, which is whether the push data survives each hop in the intent extras. To make the app look not running, I set MarketApplication.flag_is_app_restart to -1. I am fairly sure this is what the receiver checks, but the receiver still needs a look to confirm it. The tap intent gets an EXTRA_EXTRA JSON with tp "news", an id of "N1" and a title, plus an EXTRA_ALERT. The next started activity should be FlashADActivity. I then build FlashADActivity from that exact intent, take the intent it starts, and build MainTabActivity from it. After that I idle the main looper so any posted navigation runs.

The main window may start other activities before the news page, or intents with no component. So I drain the application's started-activity queue until I find one aimed at NewsDetailActivity, skipping null components. I do not assume it comes first. The test asserts that such an intent exists. It also asserts that its "news" serializable extra is a NewsInList whose m_nid is "N1", so the right article is opened and not just any news page.

The test needs new imports for NewsInList, MarketApplication, NewsDetailActivity and Robolectric, and the class comment should describe the new case. One edge case is that the flag is static and persists across tests. Other tests in this class or the suite may rely on its default, so I should check whether it needs resetting in the existing tearDown. The test should pin down the route from tap to flash screen to main window to the news detail page, and that the push's id arrives intact at the end.